Across the activities, view lookups still cast the result of findViewById explicitly to Button, TextView, View or AdView. Those casts are redundant, and the IDE and lint flag them. They should go so the code is cleaner and the warnings stop, with no change to behaviour.

In PassToPlayerActivity's onCreate, label, button and rootView are assigned from findViewById with explicit (TextView), (Button) and (View) casts. The ad block, which runs unless REMOVEADS equals "YES", casts to (AdView) the same way. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them keeps the same types. A wrong id or layout still fails with a ClassCastException at runtime, just as before. The order the comment insists on, setContentView first and then these lookups before showPassToPlayer and adjustTextSize, stays as it is.

I am not adding helper methods or view binding. That would be a bigger refactor, and a mechanical cleanup is all that is wanted here. The same edit belongs in the other activities and in the dialog lookups on inflated layouts. Some leftovers, such as the (View) cast on inflate in RememberedNamesActivity, probably still need a look separately. A build with no new warnings and a quick launch of each screen should be enough to confirm nothing changed.